Several test classes each carry their own copy of the reflective code that resets the app's and ButterKnife's click debounces before a tap. This duplication is fragile and is scattered across files. The wanted outcome is one shared way for tests to let the next click through, used everywhere, including the per-test setup.

Right now the tap helper in this test class does two things before calling performClick. It reflects into butterknife.internal.DebouncingOnClickListener to force its static "enabled" field back to true, and it zeroes DebouncedClickListener.lastClickTime. The same block appears in ManageFileActivityTest, SelecFileActivityTest, FromStart, FileFragmentTest and Steps. AppTestBase's setup already resets both debounces, ButterKnife's with its own setStatic helper. That makes seven copies of one idea, and any change to either debounce has to be made in every one of them.

I'll put a public static allowNextClick on AppTestBase that does both resets, wrapping setStatic's checked exception in an AssertionError. The setup method will call it too. Every tap helper will call it instead of its own block. Here that means importing testsupport.AppTestBase, because this class extends DbTestBase and, probably, not AppTestBase. The per-screen lastClickTime resets in FileFragmentTest and Steps are specific to those screens, so they stay where they are. Behaviour should not change: the existing tests that tap twice in quick succession should still pass.